Uploading a locally recorded swing from the details screen has two problems. The backend always files it as right-handed, even when it was recorded left-handed. After the upload, later edits such as a new comment are not kept on the swing's stored row. The server copy should carry the swing's real hand, and edits made after upload should stick.

Today the CreateSwingRequest is built from mSwing with the club type, comment, title and video clips, but with no handedness, so the server probably falls back to a default of right. The fix is to map mSwing.hand to User1.HAND_RIGHT when it is "Right" and to HAND_LEFT otherwise. After the upload, getSwingData reloads the swing from the server and assigns it straight to mSwing. That reloaded object has no swingLocalId, so updateSwing probably inserts a new row, or misses the one Capture saved. Later saves from this screen then land on the wrong row.

I could look the row up by swingServerId, but the current mSwing already holds the correct local id. Copying it onto the reloaded swing before restoring tempUri is the smallest fix. The test should upload a left-handed local swing and check three things: there is still one Room row with the same swingLocalId, the server hand is "Left", and a comment saved afterward survives reopening the swing.